Locale trimming for voice input breaks whenever the language or country code is not exactly two letters. For example, "es_419" becomes country "41", and a three-letter language loses part of its country. Only the script suffix should be dropped, keeping the full language and country.

When the locale string is longer than five characters, the trimming block cuts it to its first five characters, splits that on "_", and builds a new Locale from the first two parts. That works for "es_US_#Latn" only because "es", the underscore and "US" together fill exactly five characters. A three-letter language code such as "fil_PH" becomes "fil_P", and a numeric region such as "es_419" becomes "es_41". Either way the country ends up wrong. The five-character cut is the cause. The split already separates the pieces, so I drop the substring step and split the whole string. The first element is the language and the second is the country, and anything after them, such as the "#Latn" script, is ignored.

I keep the length check and the try/catch unchanged. A string with no underscore still throws on the index, and the code keeps the untrimmed locale as before. I also update the comment so it no longer talks about five characters. Tests should cover four cases: "es_US_#Latn" gives es/US, "es_419" keeps "419", a three-letter language keeps its full country, and a long string without an underscore falls back to the original locale.